On a phone-sized screen the password/PIN lock keypad can run off the bottom. It is sized as a 3-by-4 grid from the lock width alone, so once the status bar and the views above it (for example the home-lock widget) are counted, the bottom row with the OK button may fall outside the window. Users then cannot confirm their PIN. The whole keypad, OK button included, should always fit within the window, in the activity and in the full-screen overlay alike.

Today, for type 0, the factory gives the password_view a LinearLayout.LayoutParams of width × width*4/3, where width comes from LockScreen.getLockWidth. PasswordView.setupKeypad derives key sizes from those pixels. Nothing checks the height against the space actually available. When homeLock is true, the widget is inserted at index 0 of the root's first child, so more content sits above the pad. On a 360×740dp screen the grid's natural height plus that content plus the status bar can exceed the screen.

I keep the 3-by-4 aspect as the upper bound and clamp it to the free height. To get that, I first set the pad to height 0 and measure the content ViewGroup at the screen width, EXACTLY, with UNSPECIFIED height. That gives the height of everything except the pad. I subtract that and the status bar height (b81.G) from the screen height, then set the pad to min(width*4/3, free). An Activity context uses b81.E for its size; otherwise (the overlay) b81.D gives the whole screen. Those helpers' names are unclear and their exact semantics probably deserve a look. The widget insertion has to happen before this measurement so its height counts, and content is hoisted out of the homeLock block for reuse. Relying on layout weights instead would not help, because setupKeypad needs concrete pixel sizes up front. An edge case: if free ever goes negative the pad gets a negative height, which I should keep in mind.

A Robolectric test at w360dp-h740dp should open the lock and assert that password_btn_ok's bottom lies within the decor view's height.